CrosswordChecker marks checked cells with hardcoded integers such as 2131165371 for their background drawable. These numbers break silently whenever the build reassigns resource IDs, which can leave the wrong cell styling. The checker should refer to the right-answer and wrong-answer cell drawables by their resource names.

In CrosswordChecker, both checking loops compare each slot's word with the built string. On a mismatch they set back to 2131165371, set color to -65536 and mark the result false. On a match they set back to 2131165372 and color to -1. These literals are generated R values frozen into the source. Adding or removing any drawable can shift them, so they may end up pointing at some unrelated resource. The fix is to use the symbolic names R.drawable.cell_wrong and R.drawable.cell_right and import jalrotec.video.crossword.R. Both loops carry the same block and both need the change.

The color literals are ARGB values, not resource IDs, so they can stay. The same cleanup is under way elsewhere: MenuIds, LocaleLanguageCodes, MainActivity and PuzzleConfigTest move to R.id names too. I still need to confirm which drawable each of the two numbers stands for, so the wrong and right styles are not swapped. A test should check that a mismatched word gets cell_wrong and a false result.